Placing a dispenser while holding an item that has no lore currently errors in the airdrop listener instead of just being treated as a normal dispenser. Also, the particle effect at a placed airdrop appears off-centre at negative coordinates. Both should behave correctly everywhere.

The listener decides a dispenser is an airdrop by calling getLore() on the held item's meta and then equals() against the translated config lore list. When the held item has no lore, getLore() likely returns null, so the equals call on it throws and the placement handler fails. Flipping the comparison so the translated config list is the receiver makes a missing lore simply compare unequal. It does not cover a null getItemMeta(), which may still need a look. A test should place a plain dispenser with no lore and confirm it is treated as normal, and also check that exact lore still triggers the airdrop.

The particle location adds -0.5 on negative X or Z, which points at the middle of the neighbouring block on that axis. Block coordinates are floor values, so the centre is always the block location plus 0.5 on X and Z, whatever the sign. I'll use a fixed 0.5 offset, and a test at negative coordinates should show the effect centred on the block.